The comments screen has three problems. Calling its static jump method opens the like/comments/reward activity instead of the comments screen. Appended pages of comments don't show up reliably. A refresh that returns nothing leaves stale comments on screen. The screen should open correctly and show exactly the current data.

The static jumpPage on CommonCommentsActivity builds its Intent with LikeCommentsRewardActivity.class. Any caller that means to open the comments screen lands somewhere else, even though the extras for event_id, type and comments_id are set. The fix is to target CommonCommentsActivity itself. When a later page loads, the code appends beanList to list from last_position and then calls notifyItemRangeChanged. Those positions did not exist in the adapter before, so it is an insertion, not a change. The adapter can end up out of sync, and notifyItemRangeInserted over the same range is the accurate signal.

The third issue is in the "no data" branch. It only shows the "暂无数据" toast and never touches list, so pulling to refresh when everything has been removed keeps showing the old comments. I'll clear list and call notifyDataSetChanged only when isRefresh is true. For load-more, an empty page should keep what is already shown. A test should check three things: jumpPage resolves to CommonCommentsActivity, an appended page shows up as new rows, and an empty refresh empties the list while an empty load-more does not.